AppUtil and several other classes call `androidx.core.content.a_2.a(...)` to resolve color resources. That reference is unclear and does not match the public AndroidX API. Color lookups should go through the standard, documented AndroidX call, so the code reads clearly and builds against the real library.

In AppUtil, the method that builds a clickable SpannableString finds `clickableText` inside `text`. It sets a clickable span and a ForegroundColorSpan over that range, both with flag 18. The color comes from `a_2.a(context, colorRes)`, imported from `androidx.core.content.a_2`. The name is unclear. The public method in that package that takes a Context and a color resource and returns a resolved color int is `ContextCompat.getColor`. So I am swapping the import and the call, and keeping the same arguments, the same span range and the same flags.

This is a one-for-one rename, and the same pattern recurs elsewhere. The search and course suggestion adapters, CoursePlanDetailFragment and SplashActivity all use `a_2.a`. The adapters also extend `RecyclerView.g<RecyclerView.b0>`, which needs to become `RecyclerView.Adapter<RecyclerView.ViewHolder>`. I still need a project-wide search for any remaining `a_2` references. A check worth having is that the span color equals the resolved value of `colorRes`.